On the schedule screen, picking a day of the week selects the day after the one tapped. As a result, the weight "measure now" option shows or hides for the wrong day. The selected day should match the day the user picked.

When dayOfWeekSelected arrives, ScheduleFragment stores args[0] directly in selectedDayIndex. The comment treats that value as a zero-based index. The notification centre documents the argument differently: it is Calendar.DAY_OF_WEEK, from 1 to 7, with 1 meaning Sunday. So a posted 4 becomes index 4 when it should be index 3, and everything keyed by selectedDayIndex is one day late. The check for the "measure now" text already adds 1 back to the index before comparing it with today's Calendar.DAY_OF_WEEK. That check is therefore wrong too, because today's day only matches when the user picks yesterday.

I will fix this at the receiving end by subtracting 1 from args[0]. I will not change the posters, because several aliases share this id and the documented contract is the Calendar value. The comment needs updating to match. The mapping should hold at both ends of the range: 1 gives 0 and 7 gives 6. Any other use of selectedDayIndex in this fragment probably assumes the zero-based index, but that still needs a look.

A test should post each day from 1 to 7 and check that selectedDayIndex equals the posted value minus 1. It should also check that "measure now" is visible only when the posted day equals today's DAY_OF_WEEK.